The dead keyblades block pops out of view when it sits near the edge of the screen or the player looks slightly away, even though its keyblades reach outside the block's cube. It should stay drawn whenever any part of its keyblades is visible.

DeadKeybladesRenderer draws the keyblades of a DeadKeybladesBlockEntity, and they are tall, about KEYBLADE_HEIGHT of 1.67 blocks, so they stick out of the block's own space. The block entity already exposes getRenderBoundingBox, but NeoForge asks the renderer, not the block entity, for the box it uses to cull. As things stand the renderer never supplies that box, so culling probably falls back to a default and clips the blades. The simplest fix is to override getRenderBoundingBox on the renderer and hand back the block entity's own box. That keeps one source of truth for the bounds instead of copying the sizing logic into the renderer.

The box on the block entity still needs a look to confirm that it really covers every placed keyblade, including the tallest and the ones set off-center. A test should place the block on stone through the held item and check that it holds 5 to 7 keyblades. It should render the block through the dispatcher and check that each keyblade gives its expected vertices, and that every vertex falls inside the returned box.